The settings screen always shows "4.4" as the app version, whatever build is installed. It should show the real version of the running build, so it stays correct after each release and users and maintainers can tell which version they actually have.

In SettingsFragment, after setViewComponents, textVersion is filled by formatting getString(R.string.txt_version) together with a hardcoded "4.4". That literal goes stale whenever the build version is bumped. The build system already exposes the version name in the generated BuildConfig class for com.norlerio.henterimusic, so I read BuildConfig.VERSION_NAME and add that import. I prefer it to querying PackageManager for PackageInfo at runtime because it needs no context lookup and no exception handling, and it reports the same value.

I still need to check that the module's build file defines versionName. I also need to check that BuildConfig generation is switched on, since newer Gradle plugin versions can turn it off by default. The "%s %s" format and the txt_version label stay as they are. A test or manual check should confirm that the settings screen shows the label followed by the versionName from the build configuration.